Several Robolectric tests open the gallery the same way. Each one starts the home screen, taps the entry button, polls the started activities until the gallery intent appears, and then builds the gallery activity. The code is copied into each test, and the copies have already drifted apart. I want one shared way to reach the gallery from home, so that every test does it the same way.

Today the Instagram album test builds MainActivity and idles the looper for two seconds. It clears pending started activities and clicks view 2131363288. It then loops up to 100 times, idling 50 ms and sleeping 10 ms each time, and drains the next started intents until one targets TmpGalleryActivity. It asserts the intent isn't null and then sets up TmpGalleryActivity from it. TranscodeImportTest and GalleryPickTest carry near-identical copies. One copy collects the started intents into the assertion message, and another skips the null assert entirely. Fixing a timing issue means editing every copy, so I'm moving this into a static helper on GalleryPickTest, openGalleryFromHome, and calling it here and in the sibling tests.

The album test never granted storage permissions inline, while the others did, and that grant is going into the helper. Granting them here too should be harmless, but I probably need to check that it doesn't change what this test expects on the grid. The helper should keep the null check on the gallery intent, ideally with the started-intents message, so a failure still says what was launched. Coverage stays the same: waitForGrid must still find the local file's path, and the fragment in gallery_fragment_container must still resolve.